The home static content fragment no longer compiles against the current app modules. The generated binding class for its layout now lives in the UI module's databinding package, not the old core one. The application object gives its saved language through an explicit getter, not a property. The fragment should build again and keep showing the same language-dependent discount texts and logo as before.

Right now HomeStaticContentFragment imports HomeStaticContentFragmentBinding from app.main.core.databinding. It reads the language as the savedLanguage property on SadhguruApplication.getInstance()!!, both inside the remote-config callback and again just before it picks the IEO logo. The same move is under way in sibling screens such as LatestPodcasts, IEOMoreFragment, IeoIntermediateActivity and LanguageActivity. Their bindings now import from isha.app.ui.databinding and they call getSavedLanguage(). This fragment simply hasn't been brought in line yet. I'll point the binding import at isha.app.ui.databinding and swap both reads to getSavedLanguage().

I'm keeping the !! as it is. The comment already says this path assumes the app is running, and changing null handling is outside this fix. The fallback behaviour also stays put: languages with no entry, such as "es" or "ru", still get the English texts, and only the first text is shown. The other app.main.core.ui.homestatic imports look unchanged, but I still need to check that they resolve. A test should confirm the fragment inflates through the new binding, and that "en" and an unlisted code both pick the English discount strings.